UserUtils now exposes the stored user through getter and setter methods, and its status checks are now methods too. Screens that still use property syntax for these no longer build. Every caller, including the company approval status screen, must use the new form and keep its current behaviour.

Today the approval status consumer reads UserUtils.userInfo and keeps the old purState. It then copies purState, purMerchantName and purMerchantId from the response onto that object. It writes the object back by assigning UserUtils.userInfo. It posts ApprovalStatusChangedEvent only when the old state differs from data.purState. Because UserUtils no longer offers this as a property, I switch the read to getUserInfo() and the write to setUserInfo(this). This is a direct call-site change. A local wrapper would only hide the API change. The old state must still be read before the object is changed. When data is null, or no user is stored, nothing is saved and no event is posted.

The same change is needed wherever the property form appears. In the login screens, the user must still be set before the login event is posted. The password reset screen and CompanyInfoActivity read the user the same way. MeFragment also calls isUserStatusNormal and isUserStatusRegisterNotApply, which become method calls. A test should pin three things. First, the saved user carries the new merchant name and id. Second, the event fires only when purState changes. Third, a null user leaves everything unchanged.